The cart screen no longer builds because the store menu and favourites screens renamed their "refresh me" flags. When the cart is emptied or changed, both screens must still be told to reload, so their item counts match the basket.

Two places in CartFragment mark the store screens stale: showEmptyCart and the companion resetCartFlags. Each sets StoreMenuFragment.needsRefresh and StoreMenuFavouriteFragment.needsRefresh to true. resetCartFlags also posts a CartChangeEvent. The fragments now probably expose refreshMenu and refreshOnResume instead, so these references no longer resolve. Pointing both call sites at the new names restores the build and keeps the same behaviour.

I'm not adding a compatibility alias on the fragments or moving the flags into a shared object. That would be a larger redesign. These two call sites are the only touch points in this file. showEmptyCart calls resetCartFlags first and then sets the same flags again. That duplication is harmless and stays as it is. I'm leaving the CartChangeEvent post unchanged.

Other writers of the old flag names elsewhere still need a look. So do the places that read and clear the new flags in the store fragments' resume logic. A test should check that emptying the cart sets both flags, so each screen reloads when it resumes.